On the staff profile screen, two things are wrong. The home address field always shows the mailing address instead of the staff member's real home address. After a staff member uploads a new profile picture and gets the success message, the round profile image still shows the old photo. Both fields should reflect the current data so staff can trust what their profile displays.

When the profile JSON is parsed, the home address block reads jsonObject.get("mailingAddress"), the same key the mailing address block just used. It even carries a comment saying so. Then it runs the same trimming of characters, so both TextViews end up with identical text. The fix is to read "homeAddress" and keep the trimming and the N/A handling as they are. A test should assert that spc_home_address shows the server's home address, which differs from the mailing address.

For the picture, after a successful upload I create a new ImageFetcher for the FETCH_PROFILE_PIC URL. The URL never changes, so ImageFetcher probably serves the bitmap it already holds in its static cache and the old photo comes back. I remove that exact URL from ImageFetcher.cache before fetching. That is simpler than changing the URL with a cache-busting parameter, which the server may not accept. The test should upload a real decodable image, such as a small solid red PNG, and then wait until the displayed drawable's pixel is red.